The parsing of the server list response in the background task is hard to read and does needless work. It allocates an array that is thrown away, reassigns it to the records array on every loop pass, and uses an unclear variable name for the field separator. The code should be tidied so its intent is obvious, while the server list the user sees stays exactly the same.

In the non-error branch, the code splits the response on "<br>" into `records` and allocates a `Servers` array of the same length. It then replaces each field delimiter (|, +, =, [, ], {, ~) with a newline, using a variable named `ix`. Inside the loop it sets `Servers = records`, so the allocated array is never used and the same reference is reassigned on every pass. After the loop it filters blank lines into `serverList` and writes the result back into `Servers`. The behaviour is correct, but the dead allocation and repeated aliasing hide what the code actually does.

I plan to iterate over `records` directly and build the blank-line filter from it. I will declare `Servers` only where it is really produced, from `serverList.toArray`, and rename `ix` to `separator`. I also want to drop the split inside this branch, but only if `records` is already filled with the "<br>"-split response before this branch runs. I still need to confirm that, because otherwise `records` would be stale or null here. The later parsing of `Servers` into name, IP and player lists must not change. A test should feed a response containing each delimiter and some empty records, then check that the resulting `Servers` entries match what the current code produces. The matching cleanup in `MainActivity` and `ServerAdapter`, which drops the redundant `findViewById` casts, is cosmetic in the same way.